Our view binding classes, such as FriendTextItemBinding and its siblings for list items, popups and buttons, depend on a project-local binding interface and on a lookup helper from the analytics package to find their child views. Layout binding should not rely on analytics code, and two classes import the interface from different packages. These bindings should follow the standard AndroidX view binding contract and child lookup, so they behave like the rest of the toolkit, keep their fail-fast "missing view" behaviour, and drop the analytics coupling.

Right now FriendTextItemBinding implements RootViewBinding and resolves imgProfile, layoutDate, space, time and txtMessage through AppEventsHelper.findViewByIdRecursive. If any of them comes back null, it breaks out of the missingId block so the failure can name the missing id. The other binding classes follow the same pattern. GoogleBtnBinding even imports RootViewBinding from a different package, binding rather than viewbinding. An analytics class has no business owning view lookup. The AndroidX library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById.

I'm swapping the interface and the helper one-for-one in each class and leaving the missingId control flow, the id bookkeeping and the casts alone. Rewriting bind() some other way is out of scope. There is one semantic point to check. findChildViewById searches the children of the given view, not the view itself, so any layout whose required id sits on the root would stop resolving. I still need to confirm how findViewByIdRecursive treated the root. ViewBinding requires getRoot(). In GoogleBtnBinding the @Override on getRootView has to go, because that method probably isn't part of the new interface. I also need to make sure every class actually provides getRoot(). The com.appsflyer.R.id.time reference is unclear, but it isn't mine to change here.

Once all the binding classes stop using them, RootViewBinding and findViewByIdRecursive may have no callers left, so that's worth a look. Tests should inflate each layout and check that bind() returns non-null fields. They should also remove a required child and assert a NullPointerException whose message starts with "Missing required view with ID:" and contains the right resource name.